The weather page code uses names that say the opposite of what they hold. The converter's lookup is called as though it turns a city ID into a city, but it actually takes a page index and returns the city ID for that slot. The fragment's store method calls its page-index parameter "cid", which is easy to confuse with the real city id stored in each weather entry. I want these names to say what they mean, with no change in behaviour, so future fixes to the indexing and caching logic are less likely to mix up indexes and city IDs.

Right now WeatherConverter.getCityFromId(cityID, weatherBeans, search_city_paras) takes a number that its own comment calls a sequence number in [0,8], not an ID. It returns null outside that range. It returns the fixed "CN101010100" for 0. For 1 to 8 it returns the search parameter if that is non-null, and otherwise reads getBasic().getCid() from the list element at that index, with a bounds guard against the list size. So the input is a position and the output is a city ID, but the method name and the parameter name cityID both say the input is the ID. In WeatherFragment, storeWeatherData(int cid, ...) has the same problem. That cid is the page slot: 0 is the located city, otherwise it is appended or set at that position. Meanwhile the real city id in the same data is reached through getBasic().getCid(). Having "cid" mean two different things in neighbouring code is the real hazard.

I am going with a pure rename. The method becomes getCityIdByIndex(index, gatherList, newCityId), and the fragment parameter becomes id. That matches requestWeatherData, which already calls its page index id and passes newCityId. I am not changing the signature shape, splitting the index-0 special case out, or moving the hard-coded local ID into a constant, even though the code hints at all three. Each of those would change behaviour or the call surface, and I want this step to be reviewable as behaviour-neutral. While I'm in the converter, I'll also give the local names in the error branch clearer ones, so they stop reusing the type name SnowWeather as a variable. The ones in the successful-conversion branch I'll look over as part of the same cleanup.

The edge cases must come through exactly as they are. Indexes below 0 or above 8 still give null. Index 0 still gives the fixed ID without touching the list, which matters because WeatherActivity passes null for both the list and newCityId when the cache is empty. A non-null newCityId still wins for 1 to 8. An index at or past the list size still gives null rather than throwing. In storeWeatherData, the null placeholder for an empty list at slot 0, appending when newCityId is non-null, and set(id, ...) for updates all stay as they are, and the log strings only swap the variable they print.

Callers have to follow the rename. These are requestWeatherData in the fragment and initData in WeatherActivity. In the activity I will also rename initViewPager's parameter from mNewCityId to newCityId, because it shadows the field of the same name and reads as if the field were used. Other call sites of getCityFromId probably exist elsewhere in the project, for example in the pager adapter or the city search screen, and I need to search for them all so the build does not break.

A test should pin the converter's mapping down under the new name. It should check null for -1 and 9, "CN101010100" for 0 even with a null list, and the passed newCityId for index 1. It should check null for an index equal to the list size, and the stored basic cid for an in-range index with a null newCityId. Those are the same results the current method gives, which is the point.